The left-side menu view still depends on in-house helpers for view-binding inflation, Crashlytics logging and deferred tasks. The same helpers are being dropped from the home, best-item and init screens, so this view needs to stop using them too. The goal is for the menu to inflate its layout, log load failures and null responses, and defer "getGrade" navigation until login using the standard Android data-binding and RxJava APIs and the project's regular debug logger. Its visible behaviour must not change. Until then, the menu ties the app to helpers that are going away.

Right now createView inflates R.layout.activity_scroll through BindingInflater.inflate. The getLeftMenu callback reports a null response, and handleLoadFailure reports a throwable, each through CrashlyticsLogger next to the DebugLog2 call. For a "getGrade" URL, onClick wraps the navigation in a Callable, passes it through TaskFactory.fromCallable and then to AuthenticationHelper.requireLogin. These are the same wrappers that InitActivity, HomeTabFragment and BestItemFragment are giving up for io.reactivex types and DebugLog. I could add adapters so this class keeps calling the old helpers, but that keeps a dependency alive on classes that are being retired. So I'm switching to DataBindingUtil.inflate, DebugLog.logInfo / DebugLog.logError, and Observable.fromCallable.

The behaviour has to stay the same. Observable.fromCallable is lazy, so the callable runs only when requireLogin subscribes. That matches the comment: navigation waits for login, while closeMenu and the access-code handling run at once. I still need to confirm that requireLogin now takes an Observable, and that it subscribes once login succeeds. The null-response branch calls handleLoadFailure(null), which skips error logging and only shows the retry UI. A successful retry still undoes that state. I also need to check the imports. DataBindingUtil and DebugLog must resolve, DebugLog needs logInfo as well as logError, and the Crashlytics import may no longer be needed.

Tests should cover these points. A "getGrade" click must not navigate until login completes, and other URLs must navigate without waiting. A null response or a thrown error must show the retry UI. Cached menuData must render without a network call. The binding returned from createView must still come from activity_scroll.